In the shipment summary details, a customer who is also the order line's mark-for recipient appears twice in the contact list, once as CUSTOMER and again as RECIPIENT. Each person should be listed once, and a recipient who is also the customer should appear only as CUSTOMER.

Right now the CUSTOMER contact is stamped when the bill-to address and its PersonInfoKey are present and the key is not already in uniqueContactList. Nothing adds the key to that list afterwards, so the guard never has anything to match. Later, in the shipment line loop, the PersonInfoMarkFor element is stamped as RECIPIENT with no check at all. When sPersonInfoKey equals the bill-to key, the same person ends up in customerContacts twice.

The fix is to record oPersonInfoKey in uniqueContactList once the CUSTOMER entry is stamped, and to stamp the RECIPIENT only when its key is not already in the list. That way CUSTOMER takes precedence. The display fields and readFromPersonInfoMarkForElement are still set from the mark-for element either way, because only the contact entry is skipped. I use the existing list rather than comparing the two keys directly, because it also covers keys added elsewhere.

The same pattern exists in WSCShipmentSummaryCustomMashup and needs the same change. Tests should check two cases: matching keys give one CUSTOMER contact, and different keys give both a CUSTOMER and a RECIPIENT.